In the activity classes, the snackbar helpers showSnackbar and showSnackbarDelete take a RelativeLayout but call the parameter coordinatorLayout. That name suggests a CoordinatorLayout, which misleads anyone reading or changing the snackbar code. The parameter should be named for the layout type it actually is, the same way in every activity, with no change in behaviour.

Right now, in Farz_Uloom_Course and the sibling activities, showSnackbar and showSnackbarDelete each take a RelativeLayout named coordinatorLayout. They pass it straight to Snackbar.make with empty text, then inflate custom_snakbar or delete_snakbar and set a white background. The name probably dates from an earlier layout. Today it states a type the parameter does not have, and a reader could assume CoordinatorLayout behaviour such as swipe-to-dismiss that the code does not rely on.

I will rename the parameter to relativeLayout and update its single use in Snackbar.make in each method. I am not changing the parameter type to CoordinatorLayout, because that would touch the layouts and every caller. The rename is local to each method, so callers and the inflated views stay the same. The same rename has to go into every activity that copies these helpers, including ones I have not opened yet, and I still need to check those. Nothing a test can observe changes, so compiling the project is the main check.